Several public methods on LookupContext name their String parameters just `string` and their Object parameter `object`. The methods are addToEnvironment, lookup, lookupLink and removeFromEnvironment. These names say nothing about what the argument is, which makes the signatures and generated docs hard to read and the method bodies harder to follow. The parameters should have names that describe their role: a JNDI name for the lookup methods, and an environment property name and value for the environment methods. Behaviour must not change.

Today addToEnvironment takes `string` and `object` and puts them into the Hashtable returned by getLookupEnv(). removeFromEnvironment takes `string` and removes it from lookupEnv, or returns null when lookupEnv is null. lookup takes `string` and uses it three ways. It passes it to ObjectFinder.find(string, null). It builds a LookupURL from it. It also appends it to the NamingException message when no local name can be worked out. lookupLink just hands its `string` to lookup. None of these names tells a reader whether the argument is a JNDI name, a URL or a property key.

I'm renaming the parameter to `name` in lookup and lookupLink, since the exception text already calls it "The JNDI name". In the environment methods I'm using `propName` and `propVal`. These match the Context interface's own parameter names, and a Java parameter name is not part of the binary signature. So no caller, override or interface implementation breaks. Each renamed parameter has to be replaced at every use inside its method. In lookup that means the find call, the LookupURL constructor and the string concatenation in the exception. Missing any of them would fail to compile, so the compiler catches mistakes.

Only identifiers change, so no behaviour does. A null lookupEnv still gives null from removeFromEnvironment, and the exception message text stays the same. No new test is needed beyond the existing ones compiling and passing. If a test is wanted, it should confirm that lookup still throws NamingException with the same message, including the supplied name, for an unresolvable name.